The consult screens post events through an unreadable alias, `de.greenrobot.event.c` with `c.a().d(...)`, so nobody can tell from the code that this is getting the default event bus and posting to it. Use the normal, readable EventBus calls so these call sites are clear and easy to maintain. Posting behaviour must stay the same.

When the "look_ranking" button is pressed, `ConsultCompleteActivity` currently calls `c.a().d("toRank")` and then finishes. `ConsultPersonInfoActivity` posts `ContentEditEnum.CONSULT_ADD` in the same way after `setResult(RESULT_OK)`. The comments around both call sites say these are event-bus posts. The class name `c` and the methods `a()` and `d()` say none of that. I'll import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)`. The payloads, the order relative to `finishActi` and `gotoCompletePage`, and everything else stay as they are. This is a rename only.

I still need to check that the EventBus class on the classpath really exposes `getDefault()` and `post()`. It may only have the short aliases, and in that case this won't compile. Other files in the project probably use `c.a()` too and should change in the same pass, so I'll search for imports of `de.greenrobot.event.c`. A test should check that pressing look_ranking delivers "toRank" to a subscriber, and that completing the person-info step delivers `CONSULT_ADD`.